Composable holder classes such as ChatInputComposable refer to the Compose UI modifier type as `d_2`, an unclear name. That makes the code hard to read and match against Compose APIs. They should use the real `Modifier` type so fields and constructor signatures read naturally.

ChatInputComposable stores a text, a modifier, a QuestionnaireState style and an onClick lambda. It imports `androidx.compose.ui.d_2` and types both the field and the constructor parameter with it. Nothing about `d_2` tells a reader it is the Compose modifier. The class and its sibling holders (ChatPostComposable, ProfileComposable, ToggleComposable and others) already name the parameter `modifier`, so the intent is clear and only the type name is wrong.

I'll switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. That means no wrapper and no alias: a typealias can't be expressed in Java anyway. Behavior doesn't change. The other holders get the same treatment. Some of them also still call `h2_2.a`, which moves to `RecomposeScopeImplKt.updateChangedFlags`. This class already imports RecomposeScopeImplKt, so its invoke probably needs a look to confirm it uses that name too. Any remaining references to `d_2` across the project need a look so nothing is left split between the two names. A compile of the whole module is the main check. A test could confirm that the modifier passed to the constructor is the one forwarded on invoke.